The program list adapter hard-codes its colors as raw ARGB literals for pure white and pure black. Other classes already use the named Android color constants, so the code is inconsistent and harder to scan. The adapter should express white and black through the named constants, with no change to how the list looks.

In getView, TvBroadcastProgramAdapter picks a non-current text color of 0xFF262626 or 0xFFFFFFFF depending on listStyle. It sets the row background to 0xFFFFFFFF when listStyle is 1 and to 0xFF000000 otherwise. Current items still get the theme color from ActivityUtils.getThemeColor. Color.WHITE and Color.BLACK carry exactly those opaque values, so swapping them in changes nothing at runtime. It only makes the intent readable and matches the presenter, which already uses Color.WHITE for its loading background.

I keep 0xFF262626 as a literal because Color has no constant for that dark grey, and inventing one here would be churn. The adapter needs an import of android.graphics.Color. Alongside this, I tidy the same style in the presenter's remaining 0xFF000000, in ShareAdapter, and in ShareDialogs. No behavior test is needed beyond a check that both listStyle branches still render the same colors.